Several helper types and statics in the TV UI code still have short, meaningless names such as sl1, pl1, us0, i41, gv and nf2. This makes the composables hard to read and review. They should get descriptive names, such as a modifier chain, the empty modifier, the text field, colour schemes and shapes. The names should be consistent across every file that uses them, and behaviour must not change.

In this file, DialogAndBackdropBodies dispatches on kind. Case 10 casts its second argument to sl1 and passes it to HeroComponents.GradientBackground. The default branch calls us0.n to build a text field, with a modifier rooted at pl1.a. The placeholder lambda is set only while the text is empty. These names carry no meaning. sl1 is used as a modifier everywhere, pl1.a is the empty starting modifier, and us0.n is the material text field. So I am renaming them to ModifierChain, EmptyModifierImpl and MaterialTextField as part of a project-wide rename.

This is purely a rename. The argument order, the flags, the changed | 1 mask and the trailing zeros all stay exactly as they are. Every caller has to switch at the same time, because a cast to the old sl1 would no longer compile once the type is renamed. That includes ScreenLambdas.button, HeroComponents, HeroBackdropRestart and AppUi. Compiling the whole project is the real check. After that, a quick UI test should confirm that this text field still shows its placeholder only when the text is empty.